The comment management test class is meant to cover the comment screens, but it also holds a test that exercises the fake shop server's rules directly. That test checks that an order can be commented only once and only after it is finished, and that the comment list stays within its own store. The same mix of screen tests and server-rule tests sits in the message, client, statistics and coupon test classes. The comment test class should cover only the screen behaviour, so that each class's purpose is clear and a failure points at the right layer.

Apart from the server-rule test, the class's cases drive the Robolectric UI: they build activities and fragments, scroll the XListView, and read toasts such as "已无更多" and the row count of the good-comments list. The test onlyFinishedOrdersOfTheStoreAreCommentedOnce is different in kind. It calls CommentRoutes.comment directly and expects an IllegalStateException. It places an order through OrderBook.place, and it posts to "/orderComment/CommentShow" to check the per-store commArr and the "店铺不存在" message. No view is involved, so it tests the server's contract and not the screen, and it does not fit a class about comment management UI.

I take that whole test out of this class rather than reshaping it into a UI test. The rules it checks have no on-screen path here that would show them cleanly. The same kind of split is happening in MessageListTest, ClientInfoTest, ClientListTest, TimeSelectTest and CouponTest, where the direct-post tests leave as well. These rules probably still deserve coverage next to the rest of the server-side checks. Whether they are already covered there, or need to be carried over, still needs a look before I count them as kept.

After the test goes, assertTrue and java.util.Map have no remaining use in this class, so their imports go too. assertEquals, assertNull and shadowOf are still used by the other tests and stay. Nothing else in the class depends on the removed test, but I should confirm that helpers such as comment(...), signedInOwner and the OrderBook, GoodsBook and ShopData usages are still needed by the remaining cases. I should also make sure the class compiles cleanly and that the remaining UI tests, including the paging one that ends at 12 rows, are unaffected.